The binding class for a layout made of one text view does not work as a ViewBinding. Its constructor throws away the root view, and it provides no getRoot(). Callers need getRoot() to return the inflated AppCompatTextView so they can attach or use the layout the same way they use every other binding.

Today SingleTextViewBinding implements ViewBinding but only keeps textView. The constructor takes rootView and drops it, and the doc comment even says the rootView parameter is not stored. Nothing implements getRoot(), which the interface requires, so this class does not satisfy its contract. Its bind method already casts the root to AppCompatTextView and passes the same object for both arguments. The other binding classes that change alongside it keep a private final rootView and return it from an overridden getRoot() that is @NonNull and typed to the concrete view class.

I'll do the same here. I'll add a private final AppCompatTextView rootView, assign it in the constructor, and override getRoot() to return it. The return type stays AppCompatTextView instead of View so callers need no cast. Because rootView and textView are the same object when created through bind, getRoot() will return the same instance as textView. The doc comment saying rootView is not stored becomes false and should be updated. A test should bind a plain AppCompatTextView and check that getRoot() returns that same instance.